In the shoulder workout player, position can drift below the first step or past the last step (18), for example after Back from the first rest. The screen still shows the end step, but later Next or Back presses can land on the wrong step. Position should stay within range.

Today getPosition treats any position at or below 0 as the first step and any at or above 18 as the final one, but it never writes the value back. The Back handler decrements challenge.position without clamping, as its comment says, so it can reach -1. The drawing looks right, but the stored value is off by one. A following Next then moves from -1 to 0 and shows the same first step again instead of moving on. At the other end, an overshoot past 18 probably means a later Back needs extra presses before anything changes.

I could clamp at each place that changes position. But every path redraws through getPosition, and its end branches already catch out-of-range values. So I set position to 0 or 18 inside those two branches, and update the Back comment to match. The Fullbody, Chest, Leg and Abs players share this pattern, each with its own last index, so they get the same fix. The test should check two things for each player. Pressing forward twice from the first step must change the heading. Back then forward from the last step must land on the last exercise, not a rest, with forward still hidden.